The end-to-end tests for the report slide endpoints cover rendering the system quality overview slide, but two endpoints have no test. One is fetching the custom slide of a report. The other is serving an image uploaded for a report's slides when the request path still carries the unfilled report id template. I want both pinned down: a custom slide comes back as a new, empty Markdown slide, an uploaded image comes back byte for byte, and an unknown image key is refused with a clear message.

The test class already starts the shared RunningServer and renders the system quality overview slide for the "reports3-report" report. It checks that an unknown project gives a 400. Nothing in it touches the custom-slide endpoint or the slide image endpoint. Those endpoints are reachable through the server, and the same effort to cover other services in end-to-end tests is probably underway in neighbouring test classes.

For the custom slide I call getAsAdmin on "reports/reports3-report/slides/custom-slide" and compare the whole JSON body exactly. That body has empty callouts, a null id, null slideParameters and typeId "MARKDOWN". An exact match pins the field set and its ordering, which is stricter than a contains check, and that is what I want for a fixed, parameterless answer.

For images I first POST a small "GIF89a slide" body with Content-Type image/gif to "reports/reports3-report/images" as admin and take the returned body as the image key. I then fetch it through "reports/%7BreportId%7D/slides/image-slide/images/<key>". The literal, URL-encoded "{reportId}" segment is the case that matters: the frontend can request images before the template is filled, so the lookup must not depend on the report id in the path. I expect a 200 and the exact uploaded body. An unknown key, "none", must give a 400 whose body contains "Requested image not found on server". That needs assertTrue, so I add its static import. No production code should need changing if the endpoints already behave this way.